The color ID holder only offers a few hard-coded numeric IDs. Calendar cell styling needs IDs for light and dark cell backgrounds, highlighted text and background, and dimmed colors. These must always resolve to the correct color resources, not to guessed numbers that can drift.

ColorIds today is an abstract class of public static int fields, colorA through colorE, each holding a literal number such as 2131099701. The class comment warns that every entry shares one type byte, so hand-editing a value can silently point it at another type's resource. I now need six more color IDs for cell backgrounds, highlight and dimmed states. Copying more literals would repeat that hazard. Instead I import res.R and assign each new field from the generated R.color constant, so the build supplies the value and a missing or renamed resource fails at compile time. I leave colorA–colorE alone to keep this change small. Whether they should move to R references still needs a look.

DrawableIds gets the same treatment for the today, dimmed and disabled drawables. The dimmedDark name then exists in both classes, so call sites must qualify the class. A test should check that each new field equals its R.color constant and that the values fall in the color type.